In half-hour mode the wheel reports the wrong time: each tick is half an hour, but the value passed to the listener does not match. Also, a fling that runs into either end of the scale never settles or reports its final value. Both should behave correctly.

When the value changes, the listener gets computerScaleValue2String(mValue) in MOD_TYPE_ONE, where one unit is 10 minutes. In MOD_TYPE_HALF it currently gets mValue / 2, as if mValue were a doubled count. But a half-mode tick is half an hour, which is three 10-minute units. So the right input is mValue * 3. Halving it also drops odd ticks through integer division. I'll rewrite the comment to say what a tick means.

For the fling, the scroll loop subtracts the scroller's x delta from mMove and calls changeMoveAndValue. Probably the bounds clamp in there ends the scroller at the min or max, so countMoveEnd never runs for that fling. Right after updating mLastX, I'll check mScroller.isFinished() and call countMoveEnd, treating the current x as final. I still need to check whether countMoveEnd also runs on a normal fling finish, so it doesn't run twice. Tests should pin that half-mode tick n reports the string for n*3, and that a fling hitting either bound snaps and notifies the listener.